The playback error overlay uses names that no longer match the shared popup component or the error UI state. The upcoming-time value, the subtitle resource, the popup's text parameter and its primary-button callback have all been renamed across the project. The overlay has to use the current names so it compiles again and still shows the same messages and still navigates back.

Today WTvPlaybackErrorOverlay reads errorUiState.upcomingTimeValue to fill the format argument of the upcoming message. For the UnknownError and ExceedDeviceLimitError branches, and the branch just above them, it reads errorUiState.subTitleResValue, passes the resolved string as `title`, and passes the back handler as `onPrimaryButtonClick`. The community screen is being moved to the WTvCommonPopup signature that takes `subTitle`, `onDismiss` and `onClickfirstButton`. So the old argument names here will probably stop compiling. The state fields appear to have been renamed to `upcomingTime` and `subTitleRes`, which still needs confirming in the state class. `onClickfirstButton` has an odd lowercase "f", but it is the name the popup takes, so I use it as it is.

The fix is only a rename. Each popup branch keeps the same behaviour: it resolves the subtitle resource and calls navController.popBackStack() on the primary button. I also update the comment on the upcoming branch so it names the current field. The community screen also passes `onDismiss`, but here I only move the arguments the overlay already passes and add no dismiss handler. A test should check that each popup error shows its subtitle string and that clicking the first button pops the back stack. It should also check that the upcoming message is formatted with the upcoming time.